In LocationUploader.insertLocationToQueue, the local holding the Baidu location type is named in snake_case (loc_type), which breaks the camelCase style used in the rest of this Java class. Rename it to follow Java naming conventions so the method reads consistently, without changing behavior.

insertLocationToQueue reads location.getLocType() into a local called loc_type. It uses it in two places: the early-return check against LocationPersistents.sLastType, and the StringBuilder-style chain that appends it after the "{map:baidu,loc_type:" literal. Everything else in the method uses camelCase, such as longitude, latitude and distance, so this one name stands out and probably trips style checks. The fix is a pure local rename to locType, with both usages updated.

The string literal "loc_type:" must stay exactly as it is. It is part of the payload format the receiving side parses, not an identifier, so renaming it would change the uploaded data. Because the variable is method-local, no other file refers to it and nothing outside this method needs to change. A test, if one exists, should check that the built payload still contains "loc_type:" followed by the type value. It should also check that a location identical in longitude, latitude and type to the last one is still skipped.